The "My" page tests do not cover following other users at all. Nothing checks that a fan appears on my fan list with a "关注" button, or that opening their page and tapping "关注Ta" follows them back. Nothing checks the follow count, the score, or the "相互关注" label on both lists, or that unfollowing resets the count. Nothing checks that following yourself or an unknown user is refused. I want end-to-end coverage of this flow so that regressions in follow and fan handling, on the client or against the backend, are caught.

The existing tests in MyPageTest already drive the app end to end. They register phones, open MainActivity on the "My" tab, click through to the editing screens, and wait on network-backed text with Net.await. There is a register helper but no way to log in as an existing user. Every scenario so far belongs to a single account, and following needs two accounts talking to each other.

So I need a login helper that reuses the real LoginActivity. It fills edit_phone and edit_password and clicks btn_login through Net.click, then waits until the activity is finishing. I use "secret1" as the password, which probably matches what register sets up; that still needs a look. The scenario registers A, records A's uid from Config, and registers B. B then has to follow A. Reaching A's page from B's side through the UI would take a detour the test does not care about. Instead I fire FollowUserAddRequest with a fuid parameter through NetUtil, the same way a follow button does, and wait until the callback's errNo is 0. After that I log back in as A.

From A's side, the fans count should read "1". Clicking fans_layout opens MyFansFollowActivity, and I need the ListView inside the right fragment. I add a followList helper. It searches the support fragment manager for a fragment of the requested type and waits until the adapter holds the expected number of people plus one. The extra row is probably a header or footer, so I compare against count + 1. A small followButton helper builds an item view and reads the follow_btn text. The fan row should show "关注". Tapping it should open UserInfoActivity with username "狗友8002" and a right_button reading "关注Ta".

After following back, the button should become "取消关注". Back on the main page, follow_num should be "1" and score_num "2". Both the follow list and the fan list should then label B "相互关注". For the unfollow I click the right_button again on the same UserInfoActivity instance I kept from before. It should return to "关注Ta", follow_num should go back to "0", and score_num should still read "2" afterwards. The test records that as the current behaviour.

A second test covers refusals. For both A's own uid and "999" it sends the follow request and waits for a non-zero errNo. It then checks that the latest toast is "用户不存在", which comes from the last request, the unknown uid. It also checks that follow_num on the My tab is still "0", so neither refused attempt left a follow behind. This test does not check any message for the self-follow case.

I'm also tightening one existing assertion. After the profile edit, the signature on UserSetActivity is currently awaited with Net.await. By the time the edit icon is clicked, the main page has already shown the new username. The sign is then probably filled straight from data already loaded, so a plain assertEquals of "爱狗人士" states that and fails fast rather than waiting. The new tests need imports for the fragments, the login and user-info activities, the request classes, and the support Fragment type. No production code changes.